The floating camera window is unreliable. When its surface is created, the camera sometimes starts before the renderer is ready to receive frames, so the preview can fail to come up. The preview also ignores how the screen is turned, so it looks wrong in landscape. On top of that, the file no longer compiles: shared pieces it depends on (analytics, the float message event, the floating math helpers, and the tool-kit "camera is showing" flag) have been moved or renamed. The camera bubble should build again, open its preview reliably, and match the current screen orientation.

Today, when the surface is created, FloatCameraWindow builds a CameraRenderer sized to the shorter screen side, hands it the holder's surface, and calls openCamera() straight away, all inside one try/catch that shows the "open camera failed" toast. The existing comment says the camera waits for the surface because the renderer needs its output surface first. But setOutputSurface probably only queues the GL setup onto the renderer's own thread, and that setup is what makes the SurfaceTexture the camera draws into. So when openCamera runs on the main thread right away, the texture may not exist yet. That race is the likely cause of the preview failing to start.

I don't want to poll or add a callback interface to the renderer. Instead I'll use ordering. CameraRenderer exposes a handler, and I expect it is bound to the render thread where the setup was queued. A task posted to that handler runs only after the setup, and from there I post back to this window's main-thread handler to call openCamera. The hop back keeps camera opening on the main thread, as it is now. I still need to check in CameraRenderer that setOutputSurface really queues its setup on that same handler and doesn't use some other thread. If it uses another thread, this ordering guarantees nothing.

Orientation: before the camera starts, I'll read windowManager.getDefaultDisplay().getRotation() and pass it to cameraHelper.setRotation. ROTATION_0 and ROTATION_180 give 1, and the other two give 2. The meaning of those two codes is unclear from here; they are probably portrait and landscape, and I need to confirm that in the renderer. The rotation is read only once, at surface creation, so turning the device while the window is open won't update it. That is worth noting for later.

Moving openCamera into a posted task takes it outside the try/catch. An exception thrown there will no longer show the failure toast, so I need to check whether openCamera handles its own errors. There is also a window of time in which the surface could be destroyed, or the window hidden, before the deferred task runs. I should check what openCamera and the surface-destroyed path do in that case, so a late open doesn't act on a torn-down renderer.

The rest is catching up with shared code that moved. Analytics now comes from app.ads.analytics, and FloatMessageEvent from app.event. MathUtils.clamp becomes clampValue and distance becomes pointDistance; the drag clamp and the pinch-resize distances keep the same arguments. FloatToolKitWindow.cameraShowing becomes cameraOpen, still set in show only when attached and cleared in hide only when detached. The paint, main-control and new GIF windows follow the same renames and use show instead of show2. Other callers of the old names across the project still need a look.

A test should check three things. First, openCamera runs only after work already queued on the renderer's handler has finished, and it runs on the main thread. Second, setRotation gets 1 for rotations 0 and 180 and 2 for 90 and 270. Third, cameraOpen turns on after a successful show and off only after a real detach. Drag bounds and pinch ratios should stay the same after the helper renames.